The calendars menu on the main page lists every configured calendar, including ones whose event provider is set not to appear on the menu. A site with a calendar that is meant to stay off the menu, such as Rooms, still shows a link to it. The menu should offer only the calendars whose providers want to be shown, so administrators control what visitors are offered.

In writePage, each calendar in s_calendars gets a CalendarState from request.getOrCreateState, and when that state has no menu yet it calls setMenu("calendars", s_calendars). That hands every state the full list, so the provider's showOnMenu setting is never consulted. The first calendar also gets the second calendar's provider added over it, which is unrelated and stays as is. I'll build the menu list once, before the loop, by streaming s_calendars and keeping the names whose EventProvider.getInstance(name, request.site).showOnMenu() is true. Then I pass that filtered array to setMenu instead of s_calendars.

I filter only the menu, not the loop itself. A hidden calendar still gets its own state and its own menu, so it stays reachable by a direct link, and the first calendar still overlays the second provider even if that one is hidden. Computing the array once keeps the provider lookups out of the per-calendar loop. Menus are only set while a state's menu is null, so an existing state keeps its old menu until it is created again. A test should turn showOnMenu off for Rooms, fetch "/", check that calendar=Holidays is there and calendar=Rooms is not, and then turn showOnMenu back on.